The schema registry stores the result of messageInfo.getConfig() in locals typed as MessageConfig. That type no longer matches what the config accessor is meant to expose. The code should compile against the current type, and the serializer it passes to should keep working as before, for both the new-style and legacy message paths.

In MessageSchemaRegistry, both branches that build a MessageSerializer read messageInfo.getConfig() into a local named config. Those locals are declared as MessageConfig. One branch is for ProtoMessage6 subclasses using the new serializer and DEFAULT_SCHEMA. The other is the legacy branch, which throws IllegalStateException when the descriptor is null. The type being passed around is now SerializableMessage, so the declared local type is stale. Related renames in other files, such as PlaybackSettings becoming PlaybackParameters, suggest a broader type rename is underway.

I'll change both local declarations to SerializableMessage and leave the control flow and serializer selection untouched. I could drop the explicit type and inline the call into the constructor, but keeping the named local matches the surrounding style. I still need to check that getConfig() and the MessageSerializer constructor's third parameter actually use SerializableMessage. I should also look for other MessageConfig references. A test should confirm that both branches still build a schema, and that the legacy path still throws when the descriptor is missing.